The consumers, mappers and poll-result runnables type the bodies of raw HTTP responses as a project-local BodyContent type. The values arriving from the network layer are really okhttp response bodies, and each of these handlers casts to its declared type. That type should match what actually flows through, so the handlers keep working and stay consistent with the HTTP stack.

In SwitchConsumer, branches 8, 21 and 28 cast the incoming value to BodyContent. Branch 8 reads it with string() when it is non-null and parses that into a JSONObject through ContextUtils.toJsonObject; a null body leaves the active users unchanged. Branches 21 and 28 only cast and then touch EventDataSync.apiRequests. The values in these branches are probably response bodies from the HTTP client. Keeping a separate BodyContent type either means wrapping them or risking a ClassCastException at these casts. So I am retyping these casts to okhttp3.ResponseBody and adding that import. The other option, an adapter class that wraps ResponseBody, would spread a second type through every consumer for no benefit, because string() is the only call needed and ResponseBody already has it.

The rename has to be consistent across the rest of the code. That covers the cast in EventMapper kind 9 and in ViewAlphaConsumer, PollsResultConsumer and JoinCallback, the fields and constructors of PollsRunnable and PollResultTask, and any doc comments that name BodyContent. I still need to check what uses remain, such as PollResultRunnable and PollResultDialogFragment's arguments. A test should push a ResponseBody through branch 8 and check the parsed JSON, push null and check that the state is untouched, and confirm that branches 21 and 28 accept a ResponseBody without a ClassCastException.